When a recruit is spawned through a loadout that has a pre-spawn hook, the loadout returned by the hook is ignored. The recruit always gets the original loadout's modifiers. This breaks conditional loadouts such as difficulty-based gear. The returned loadout should be the one applied, and the test should check it.

Today `LoadoutItems.spawn` resolves the entity type and throws `IllegalStateException` if the id can't be resolved, before anything is created. It then calls `preSpawnFunction.apply(this)` and stores the result in a local. After `equipSelf` it still calls `apply` on `this`, so whatever the hook returns is discarded. The fix is to call `apply` on the returned loadout. I'll also make the unknown-id guard check `containsKey` as well as null. That way a registry that falls back to a default type for unknown ids still throws before spawning.

The existing test in `RecruitLoadoutTest` only checks the unknown-id throw and that no entities exist afterwards. I'll extend it. The outer loadout has no modifiers of its own, and its hook returns a separate loadout with an `EquipmentModifier` that puts a shield-like item in OFFHAND. The test first asserts the bad id still throws and leaves the level empty. It then spawns "mialliance:mi" and asserts that OFFHAND holds that item. This proves the hook's loadout, not `this`, was applied.